Terrain shaders driven by ShaderRenderStage cannot read an inverse view matrix. The stage looks up and clears a fixed set of uniform handles such as eyePosition, eyePositionOS and sunDirectionOS, but shaders that declare an "inverseViewMatrix" uniform get no handle for it. Shader authors who need to turn view-space values back into world space therefore have no supported path. The stage should pick up an "inverseViewMatrix" uniform wherever it picks up the others, and drop it together with them when uniform validation fails.

ShaderRenderStage has three places, probably one per kind of program load, where it fetches uniform handles from terrain with peekSub, passing a name and an integer constant. Right after that, each place calls validateUniforms(). If that returns false, it nulls terrain and every handle, so that methods guarding on terrain != null do nothing until a later load succeeds. No handle for "inverseViewMatrix" exists anywhere in these paths, which is why shaders cannot receive it.

I am adding an inverseViewMatrixUniform handle fetched with peekSub in all three places, next to sunDirectionOSUniform. Each site passes its own constant, as the other lookups there do. The meaning of that second argument is unclear, so I follow the pattern and do not reuse values. Each validation-failure branch must also null the new handle, or a stale handle could outlive a rejected program. I use peekSub rather than something stricter because the other optional uniforms use it, and I expect it to tolerate shaders that do not declare the name. That expectation still needs checking.

The field declaration and the code that computes and uploads the inverse view matrix at render time probably also need to exist for this to have any effect. I need to look at where viewMatrixUniform is set to see whether that code is already in place. A test should load a shader that declares the uniform and one that does not. It should check that the handle is set in the first case and absent in the second, and that a failing validateUniforms() leaves the handle null along with terrain.